Two gaps show up in the registry's content rules. First, a compact one-line Protobuf schema that puts everything on a single line and has no package (for example `syntax = "proto3"; message M{string a = 1;int32 b = 2;}`) should be detected as PROTOBUF and served as application/x-protobuf. Multi-line .proto files already work this way. Second, when an Avro artifact refers to another artifact, a BACKWARD check must read each version against the references it was registered with. Today it may resolve them wrongly, so a change that adds a required field to a referenced record is not reliably rejected.

The type-detection test already covers a multi-line proto3 file that has a package and expects application/x-protobuf. A single-line schema with no package and no spaces before the braces is a plausible input. I suspect the detection heuristic depends on layout, such as line starts or a package clause, so it probably falls through to another type. Detection should look at the syntax declaration and message tokens no matter how the whitespace is laid out. I'll add this compact form as another case in the same detect-and-serve loop rather than write a separate test.

The larger issue is compatibility with references. Customer v1 refers to Address version 1 under the name ex.Address. Customer v2 has the same text but refers to Address version 2, which adds a required country field. The checker has to parse the existing version with its own stored references and the candidate with the ones it brings. Reusing one reference set for both sides, or resolving to the latest Address, would make the two schemas identical and let the change through. Reading a record gains a field with no default, so BACKWARD must fail. The cause is probably that existing versions are parsed with the incoming request's references, or with no references at all. The fix is to load each stored version's references when building its schema.

A few edge cases matter. The test pins references by explicit version numbers, so the resolver must honour them exactly. After the rejection, a version that inlines Address (without the namespace, so it resolves inside ex) with only city must still pass against v1. That check guards against the fix becoming overly strict or mishandling the parse. Creation goes through application/create.extended+json with a references array, so the parser for that content type has to carry the references all the way into the rule evaluation.

The test pins down three points. Creating the referencing artifact returns 200. The v2-reference candidate fails with an "Incompatible" violation once BACKWARD is set. The inlined-equivalent version returns 200. Other tests cover similar ground and should stay green: the REST test checks that person v2's references resolve to address v2, and the same test dereferences Protobuf imports.